The thread storage helper builds its SQL selections with the logger backend's LogMapping class. Other parts of the project, including the Dagger factories and the sharing code, are moving every use of that selection-builder type over to Joiner$MapJoiner. Until this class follows, the codebase refers to the builder under two different types. The four storage paths that build selections need to use the same type: listing all threads including trash, listing threads newer than a version, trimming past a maximum count, and deleting by age. The selections they produce must stay the same.

Four methods in ChimeThreadStorageDirectAccessImpl build a selection by hand. They are getAllThreadsIncludeTrash, getThreadsByVersionIncludeTrash, removeThreadsIfPassedMaximalAmount$ar$ds and removeThreadsOlderThanStorageDuration$ar$ds. Each one constructs a ProxyAndroidLoggerBackend$LogMapping with two null ByteArray arguments. It then calls append$ar$ds$6514b698_0, and in some paths appendArgs$ar$ds, to assemble a clause such as "last_updated__version" followed by ">?" with the version, or "thread_stored_timestamp" with "<= ?" and the clock-derived cutoff. Finally it calls build() and passes the result on, in the query paths wrapped in ImmutableList.of, to ChimeThreadStorageHelper.

The companion files are switching to Joiner$MapJoiner. The Java factories now cast providers to Joiner$MapJoiner, and the Kotlin files import it, some under the alias LogMapping. This class is left importing and constructing the old type. If both types stay in use, values made here probably will not line up with what the rest of the code now expects. So this file should construct Joiner$MapJoiner as well.

I could keep the old name through an import alias, the way some Kotlin files do, and leave the call sites untouched. Here the old type is written out at each construction site, so I'd rather import Joiner$MapJoiner directly and name it at those four places. That makes the real type visible. The catch is the constructor. The new type takes a single nullable CharArray rather than two nullable ByteArrays, so each call becomes Joiner$MapJoiner(null as CharArray?). The explicit cast still matters because it picks the right overload. I still need to confirm that Joiner$MapJoiner has append$ar$ds$6514b698_0, appendArgs$ar$ds and build() with the same behaviour, including how appendArgs binds a Long. I also need to check that build() returns what ChimeThreadStorageHelper accepts, and that nothing else in the file names the old type.

A test should pin the exact selection text and bound arguments for each method. That means "1" for the trash listing, and the version comparison with its argument. For the trimming query it means the "_id NOT IN (SELECT _id ..." form. For the age deletion it means the cutoff computed from a fake clock minus storageDurationMillis. A test around zero or very large limits and durations would also catch any change in how arguments get formatted.